The market analysis dialog cannot get its view model. The app's view model registry has no entry for MarketReportsViewModel, so requesting it fails and no market report is loaded. The dialog should be able to obtain the view model, backed by the shared main repository, like the main and fantasy screens.

AppComponent keeps a hand-written map, viewModels, from fully qualified class names to Provider lambdas. Today it lists only MainViewModel and FantasyViewModel. Anything looking up com.apps.project.ui.main.dialogs.market_analysis.MarketReportsViewModel gets no entry back, so the factory probably fails. The class declares an @Inject constructor, but the map is what gets consulted, so that annotation alone probably does not make it available. I'm adding one entry keyed by that exact name, building the view model with the mainRepository the component already holds, which is the only constructor argument. The key has to match the class's package and name exactly, since a mistyped string would fail quietly at lookup.

The view model itself is being changed in the same change: it now imports com.apps.project.data.repository.MainRepository, aliases SingleLiveEvent as CasinoLiveData typed on ResultState, and posts repository.marketReport() directly. I should check that the repository type it takes matches the type of mainRepository here, or the entry won't compile. A test should ask the registry for that key and get back a MarketReportsViewModel.